PersonalMessageActivity looks up its tab views through R.IdRes (text, divider, indicator). That class is not the standard Android place for view IDs, so those lookups stand apart from the generated resource IDs the rest of the app should use. Other screens, such as QuestionAckActivity and NewsletterAdapter, have the same problem with R.ViewIds. The tab labels, dividers and selection indicators on the personal message screen should resolve against the normal view ID resources, so the screen builds and behaves like the other tabbed screens.

The activity builds its tab strip by hand. The tab-view callback sets each label through a TextView found by an ID on R.IdRes. The content-view callback inflates tab_content_user_service and hides a divider whenever level is not 0. The select and unselect callbacks toggle an indicator on top-level tabs and recolor the text. For level 0 that is #333333 when selected and #666666 when not. For deeper levels it is white when selected and #333333 when not, along with setSelected. Every one of these lookups goes through R.IdRes. It is unclear why that nested class exists, but Android generates view IDs under R.id, and the sibling files are moving from R.ViewIds to R.id in the same sweep. So the fix is to point these lookups at R.id.text, R.id.divider and R.id.indicator.

I considered keeping some alias class that forwards to R.id. That would keep an odd, parallel naming scheme alive, and the other screens are dropping theirs. Referencing R.id directly matches what the layouts declare and what the other files now use. I am changing no logic. The level checks, the colors, the GONE/VISIBLE toggles, setSelected and the right margin on the last tab all stay as they are. That keeps the scope to ID resolution.

Still to confirm: the inflated tab and content layouts must actually declare android:id entries named text, indicator and divider, or R.id will not have them. I also need to find any remaining R.IdRes references elsewhere in the project so the old class can be removed cleanly. A check should open the screen and confirm three things. Top-level tabs show and hide the indicator. Nested tabs switch between white and #333333. Non-top-level content hides the divider.